The comments around the quick-settings item visibility say the album and SMS items depend on whether the backup keys exist. The checks actually read the values of "photo_auto_backup", "video_auto_backup" and "sms_backup_checked", so a stored false does not hide anything. The comments on `canQuickSettingsActivityShow` have the same problem. Anyone reading them will get the show/hide rules wrong. They should describe what the code really does, which is hide an item only when the matching backup is turned on.

In `QuickSettingsActivity` the album item is added when there is no uid, or when `SafeConfigFacade.getBoolean` returns false for both the photo and the video key. The SMS item is added when there is no uid or "sms_backup_checked" reads false. The comments say instead that the album item shows when neither key exists and that the SMS item shows when the key was never written. The Javadoc on `canQuickSettingsActivityShow` also talks about keys existing. Because these are value reads, a stored false probably behaves like an absent key, so the item stays visible. The comments claim the opposite. I could switch the code to a presence check to match the comments. But the behaviour is consistent with `canQuickSettingsActivityShow` and with the `NetdiskService` notification and screenshot-observer checks, which use the same `getBoolean` calls. Changing it would alter which items users see. So I am rewording the comments to say "backup is on".

The `NetdiskService` comments get the same correction. Its local names, such as `hasAlbumKey`, still suggest presence and deserve a look later. `FeedCardSettings` is the reverse case: `initNoImageSetting` really does test `hasKey`, so its comment should say the flag is written only while absent. Nothing here changes behaviour. If a test is added, it should pin down that a stored false for the photo, video and SMS keys still shows the album and SMS items.